The logo button still reaches the launcher window and the main frame through their old static references, so it no longer lines up with the rest of the launcher and probably does not build. It should use the current references and look and behave exactly as before.

When it is built, `LogoButton` adds its text label to `LauncherWindow.instance.getContentPane()`. In `paint` it draws the logo with `MainFrame.frame.getContentPane()` as the image observer. Elsewhere the launcher window is now reached as `LauncherWindow.window`: the mouse handler clones its element list from it, and the new `Main` repaints it in its loop. The frame's static now appears to be `MainFrame.instance`, though that still needs a look. So I swap only those two references. The label's bounds and font, the fill colours and the logo's offsets stay untouched.

I could switch to the static `LauncherWindow.getContentPane()` helper instead. The mouse handler keeps the two forms apart, though, so I keep the instance form to avoid changing which container gets the label. One edge case: `window` has to be set before any `LogoButton` is built. It probably is, since `initWindow` comes before the paint loop in `Main`, but I should confirm that. Other users of the old names still need checking. A UI test should start the launcher, reach the home panel, and check that the logo buttons' labels are visible and painting raises no exception.